The comments in ListDiffCallback refer to things no reader can act on, such as "y1 context elements" and titles "passed through P1.f_2.Q0". Please reword them to say what the code actually does, so that anyone maintaining the diff callback can follow it without guessing.

The class Javadoc says that any kind other than 0–8 combines "y1 context elements". The kind-based branch is what actually combines coroutine context elements, so the comment should say coroutine context. The title branch compares TitleItem titles after each one is cut with StringsKt.substringBefore at " (", falling back to the whole title. Its comment instead names an unclear P1.f_2.Q0 call. I'll describe both in plain terms: titles are cut at the first " (" before being compared, and the remaining kinds combine coroutine context elements.

This is comment-only work. The Boolean results, the checkNotNullParameter calls and the substringBefore fallback all stay as they are, so no behaviour shifts and no new test is needed. It fits the same cleanup going on in the other adapters, where comments that named odd helpers like G0, x0 and T0 are being reworded. A quick reread that each comment matches its branch is enough.